When a network search runs, a device that already appears in the search results can be added to the list again, so the same device shows up more than once. Each discovered device should appear only once in the list, just as devices already in the tank are left out.

In the loop over connectedDevices.getValue2(), each short address is wrapped in a TDevice built from mlprefix. That device is skipped if tank.devices already contains it, or if it is an ETM model while M.MYAI is set. An address that makes TDevice throw InvalidClassException is dropped silently. Nothing checks searchDevices, so an address that comes back again, probably from a repeat or overlapping search response, adds a second entry for a device that is already listed.

I'll extend the skip condition so the device is also skipped when searchDevices holds an entry whose getValue0() equals the wrapping device. The entries in searchDevices seem to be tuples and not bare TDevices, so I match on the first element with a predicate. That means searchDevices needs a contains overload that takes a predicate, and I still need to confirm it has one. The match depends on TDevice.equals, the same equality the tank check already relies on. I'll update the comment to name the new skip. A test should feed the same short address twice and expect one entry in the list.